The result of our use-case calls now probably carries its `data` as nullable, so the mobile-ID ticket details view model no longer builds where it reads the transfer permission and the order status. It should build again, and these reads should keep the behaviour they have today.

In `MobileIdTicketDetailsWidgetViewModel` there are two reads of a use-case result. The `transferState` block calls `isTransferAllowedForUser` and reads `isAllowed`. The `orderStatus` getter calls `refundManager.getOrderStatus` and reads `status`. Both read `data` as if it can never be null. With `data` probably nullable now, neither line compiles. The same break runs through many other view models and helpers, and each of them needs the same fix.

I could use `?.isAllowed == true`, or fall back to some default status. But that quietly changes meaning: a missing result would turn into Blocked, or into a status nobody picked. I use `!!` instead. It keeps the current contract that these use cases always return data, and if that breaks, it fails loudly rather than showing the wrong state. Code elsewhere already reads `getCurrentUserProfile(...).data!!` the same way.

The permission check still runs only after `canTransferNow` is true, because the `when` branches are tried in order. A test should check that Unavailable comes back when the transfer is not possible now. It should check Blocked when `isAllowed` is false and Available when it is true. It should also check that `orderStatus` returns the use case's status.